In HomeScreen's onBackPressed, the rate-us dialog is stored in a local variable named `builder`, even though it is a RateUsDialog instance and not a builder. The name misleads anyone reading the back-press flow. Rename it so the code says what it holds, with no change in behaviour.

Today onBackPressed creates a RateUsDialog with an anonymous RateUs callback whose closeApp calls finish(). It sets the window background to a transparent ColorDrawable and then shows the dialog. The local holding it is called `builder`. That name suggests an AlertDialog.Builder-style object that still needs create(), but here it is the dialog itself. Someone reading `builder.window` or `builder.show()` could wrongly think a build step is missing.

I'm renaming the local to `rateUsDialog` and updating its two later uses: the window background call and show(). A shorter name like `dialog` would also work, but naming the concrete dialog keeps it clear next to the RateUs callback. The variable is scoped to this method, so nothing else in the file or project depends on the name. There is no behavioural difference to test. Pressing back should still show the dialog with a transparent frame and finish only through closeApp.